Saving a wallpaper to the "Pokemon Wallpaper" folder misbehaves in several ways. The app shows "Save Succesfully" even when the download or the write failed. Saved files end in .jpg but hold PNG data. New images often do not appear in the gallery, because the media scan is asked for the folder rather than the new file. A failed write can leave the output stream open, and the media-store lookup leaves its cursor open. Saves should report success or failure truthfully, store real JPEGs, and get the new file scanned. This should hold on every wallpaper screen, not only this one.

Today the download task calls `writeImageToSDCard2`. That method compresses the bitmap as PNG and writes it under a name of the form "IMG_" plus the current milliseconds plus ".jpg", then returns only the bare name. `onPostExecute` then does three things whenever `progressDialog` exists, whatever `result` is: it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a URI for the `/sdcard/Pokemon Wallpaper/` directory, dismisses the dialog, and toasts "Save Succesfully". So a failed load still claims success. A failed write is worse: the inner `IOException` catch only prints the stack trace, and the loaded bitmap is still returned as non-null.

My first fix is to set `bitmap = null` in that inner catch, in both the download task and the set-wallpaper task. A null result then means "nothing usable was saved". When `loadImageSync` returns null, the existing comment says compress fails and the outer catch logs it, so `bitmap` is already null there. With this in place `onPostExecute` can trust `result`. I will send the scan only when `result` is non-null, and choose the toast text by the same check ("Save Succesfully" or "Save Failed"). This also protects the set-wallpaper path. There, `filePath` is used only inside the `result != null` branch, so a write failure can no longer reach `getImageContentUri` with a `filePath` left over from an earlier run.

For the scan itself, `ACTION_MEDIA_SCANNER_SCAN_FILE` is meant for a single file. Pointing it at the directory probably does not index the new image. I will build the URI from `new File(wallpaperDirectory, filePath)`. `filePath` holds the bare name that `writeImageToSDCard2` returns, so joining it to the directory gives the real location. I could instead have `writeImageToSDCard2` return the full path, but `writeImageToSDCard` already returns a full path while this one returns a name, and other code may depend on that difference. Joining at the call site is the smaller change.

For the format, there are two fixes: rename the file to ".png" or compress as JPEG. I will switch to `Bitmap.CompressFormat.JPEG` at quality 100 and keep the ".jpg" names, so the contents match what the gallery and users already see. I will also correct the comment that says the bytes are PNG.

Both writers currently call `fo.close()` only if `write` returns normally. I will wrap the write in try/finally so the stream always closes and the `IOException` still reaches the caller. In `getImageContentUri` I will close the cursor, with a null check, before returning the URI. The same problems exist in `SetLight`, `SetMinimal` and `SetEgg`: PNG-in-.jpg, unguarded streams, open cursors, the `bitmap = null` gap, and the scan and toast that ignore the result. They need the same edits so every screen behaves alike. I still need to check their early-return branches, where each needs its own close.

A test should pin down five things. When the write fails, for example because the directory cannot be written, the toast reads "Save Failed", no scan broadcast is sent, and the set-wallpaper chooser does not start. On success, the saved file starts with a JPEG header rather than a PNG signature. The broadcast URI names the new file, not the folder. The toast reads "Save Succesfully". The output stream is closed even when `write` throws.